Click, pingback and float-page handlers in the card framework still type their event payload as `CardItemView`, though all they read from it is event data such as the `Event` and the card model. The event listener and action code should move to the broader event-data type, so that payloads other than a card item view reach these handlers, and behaviour stays the same.

The code here and in the related action and row-model classes takes a `CardItemView` whenever it needs the clicked item. `showFloatPage` takes one. The `handleEvent` override reads `getEvent()` from it to look for action type 312. `AbstractAction`'s pingback path passes it to `CardDataUtils.getCardModelHolder` and checks `getEvent().getStatistics().isplay`. None of these uses anything view-specific, so the narrow type only limits who can call them. I am moving every signature to `AbsEventData`.

I am not adding overloads or casts. `handleEvent` is an `@Override`, so the `IEventListener` declaration has to change in step, and a second signature would leave the old and new callbacks in competition. Because of that override, every other implementor of the listener, every caller of `doPingback`, and helpers like `CardDataUtils.getCardModelHolder` and `CardViewUtils.getBlock` probably need the same change, and I still need to check each of them. The null guards stay as they are: `subClickEvent != null` and the null chain in `needSendPlayerStatus`. Tests should check three things: a type-312 event still selects the row and scrolls, a null event is ignored, and an event whose statistics have `isplay` of "1" still reports that player status is needed.